The download service decides what to fetch from a bare integer "set_flag" extra: 1 means an APK update, 2 inner data, 3 an OTA package and 4 a complete system image. The same numbers are repeated as literals in the service's switch and in every caller that builds the intent. That makes the code hard to read and easy to get wrong. The wanted outcome is that each download type is referred to by a meaningful shared name everywhere. The values and the behaviour stay exactly the same.

Right now DownloadService switches on dlFlag with case 2, case 1, and a combined case 3/case 4. Inside that branch it checks 3 == dlFlag to pick "API/Push/OTASystemUpdate" over "API/Push/GetCompleteSystem". Later it checks 4 == dlFlag, together with checkSysVersion == 0, before calling showSystemProdlg(). The branch's own log messages already call these types DOWNLOAD_TYPE_INNERDATA and DOWNLOAD_TYPE_APK, but the code says 2 and 1. Callers such as TestDatabase and Catalogue put matching literals into "set_flag", and their comments describe "set_flag 1" and "set_flag 2". Nothing ties a sender's number to the receiver's meaning.

I'll use named compile-time constants in the existing com.download.until.StaticFinal class: DOWNLOAD_TYPE_APK, DOWNLOAD_TYPE_INNERDATA, DOWNLOAD_TYPE_OTA_PACKAGE and DOWNLOAD_TYPE_COMPLETE_SYSTEM. I'm not switching to an enum because the value travels as an int in a Bundle, and a switch case needs a constant expression. The constants must be static final ints holding exactly 1, 2, 3 and 4, or the switch won't compile or existing senders will break. Besides the service's cases and the two equality checks, I'll update the callers in TestDatabase and Catalogue, along with their comments. Other places that send "set_flag" probably exist and still need a look. There is no behaviour to test beyond this: each constant should map to the same branch as before. The OTA and complete-system paths should still pick the same API method. The progress dialog should still appear only for the complete-system type when checkSysVersion is 0.